SpanUtils exposes two names for the same operation: append and a(text), setForegroundColor and b(color), create and both build() and a(). The one-letter aliases make call sites hard to read. The class should keep only its descriptive names, so every call site reads plainly.

Right now a(CharSequence) forwards to append, b(int) forwards to setForegroundColor, and both build() and the no-argument a() forward to create(). The class comment even documents these short names as aliases. They add nothing but confusion: a() and a(text) share a name while doing entirely different things, and readers have to look them up. I'll delete the three aliases and the comment line that describes them. I'll keep build(), because it is a descriptive name, even though it still just returns create().

The risk is callers that still use the short forms. I need to search the project for .a(, .b( and a() chained on SpanUtils and rewrite them to append, setForegroundColor and create or build. A plain text search will over-match, so I should let the compiler confirm that nothing is left. Behaviour does not change. Any test only needs to check that a chain of append, setForegroundColor and create yields the expected text and spans.